Table names like "Persons" and "History" are typed as raw strings wherever the screens read or write the database: the home screen, the history screen and the map screen. A typo or a later rename would fail quietly at run time. Each table name should be defined once, in the database helper, and used from there, with no change in behaviour.

In HomeFragment the literal "Persons" appears three times: in the getTableList call that decides whether a first person already exists, in the DBHelper.insert that saves a contact, and in the raw db.query behind the phone-exists check. HistoryFragment passes "History" to clearTable, and MapsActivity passes it to getRow. Nothing checks these strings when the code builds, so a misspelling would only show up as a SQLite error or an empty result. I'll define the names as public constants on DBHelper, since every caller already goes through that class, and point each caller at them. I prefer that to a separate constants class or to wrapping each query in a per-table helper.

The constant values must stay exactly "Persons" and "History". Databases already on devices use those names, and DBHelper's own create statements probably should use the same constants, which I still need to check. After that I'll search the project for any remaining quoted table names. A test should insert a person, confirm that the phone-exists check finds it and that getTableList returns one row, then clear History and check that it is empty.